Nothing tests pressing F1 in the applet when it runs stand-alone. In that case the help window should open and show the name of the help file it would read, which is "UniarImages/Help7.zip", and it should close again with its OK button. Without a test, a regression here would go unnoticed. The dialog test helper currently knows only the calculator and the Greek-letters dialogs, so it cannot wait for the help window.

In AidsTest, withDialog starts the action on a thread. It then polls up to 50 times, 100 ms apart, for the dialog to be showing before it runs the answer. The dialog it watches is picked by comparing the passed array with the calc array: anything that is not calc falls back to app.fmGreesLets. A help test would therefore wait on the wrong window, and the loop would use up all its tries before the OK press on fmHelp. I want to keep the existing pattern rather than pass the dialog itself, because the fields are probably only built once the action runs. So I add a third marker array, help, and extend the conditional: calc maps to fmCalculator, grees to fmGreesLets, and anything else to fmHelp.

The test sends a KEY_PRESSED event for VK_F1 straight to app.processKeyEvent and answers with pressIn on fmHelp.OkButton. After the dialog closes, it checks that HelpText holds "UniarImages/Help7.zip". That pins down the stand-alone behaviour of showing the file path in place of the contents. If the path format changes, this test should fail. The other changes, the yellow-window link in ScenarioWriter and NavigationTest, are separate and need nothing here.